The saved-statuses screen does not build cleanly and misbehaves. It calls helpers and fields whose names are unclear and do not match the rest of the project: short method names stand in for the activity and resources, and the result contracts and document-file wrapper use cryptic names. Beyond that, deleting saved items leaves them on screen until a manual refresh, and an emptied saved folder can keep showing old entries. The screen should use the normal AndroidX and project APIs, show an up-to-date list after deletions, and clear the list when the folder is empty.

Right now this fragment registers its activity-result callbacks with contracts named c.d_2, c.c_2 and c.b_2. It reads the result code through a field called v, gets its host through g() and its resources through z(), and adds the touch listener by reaching into recyclerView.L. It refreshes the adapter through adapter.a.b() and wraps files in r0.a_2 with checks like d(). None of these names say what they do, and the sibling fragments are moving to standard calls and the adapters/interfaces/listeners/utils packages. So this file has to follow or it will not compile against them. I'll map each one to its real meaning: StartIntentSenderForResult, StartActivityForResult, RequestMultiplePermissions, getResultCode(), getActivity(), getResources(), addOnItemTouchListener, notifyDataSetChanged(), and DocumentFile.fromSingleUri with exists().

Some renames also touch the contracts with the activity and helpers. The click listener's long-press method is onItemLongClick, so the override has to match or it will not compile. The activity's saved-selection slot should hold a SavedSelectionListener. It is currently given an ImagesSelectionListener, and the images fragment has the reverse mix-up. Each fragment should use its own type. The action listener field is savedActions. StatusFolders exposes savedFolderPath, and the permission check reads better as hasStoragePermission() than as a negated needsPermission(). I need to confirm that WhatsappActivity, StatusFolders, StorageAccessHelper and RecyclerItemClickListener declare these members with these names. I also need to confirm that the delete-result callback class I point the intent-sender contract at, SavedDeleteResultCallback, exists.

There are two real behaviour bugs here. First, in the delete action, adapter.a.b() runs before deleteVideo removes anything from savedVideos. The notification therefore fires on the old data, and the deleted entries stay visible. Moving notifyDataSetChanged() after deleteVideo fixes that. The images fragment gets the same reordering, so this is the consistent pattern. Second, loadSavedFiles only allocates savedVideos inside the non-empty branch. The else branch's comment claims previously shown items disappear, but savedVideos is not reset when the folder turns out missing or empty. On the first load it is still null and goes into the adapter that way. After that it keeps the previous contents. Allocating a fresh list before the emptiness check makes that comment true and keeps a null list out of SavedFilesAdapter.

I'm keeping the structure of the code as it is rather than reworking loading or deletion. The sort by path and then stable sort by last-modified stay untouched, so the id assignment and display order are unchanged. deleteVideo's index lookup per item and its toast and dialog logic also stay the same. Only the calls it makes change.

Edge cases: an empty or missing saved folder should now leave an empty adapter rather than stale rows. If every selected delete fails, the items are still removed from the list, as the doc comment says. After the reorder, the refresh now reflects those removals. The bare getActivity() call near the top of view setup does nothing, and I'll leave it alone for now. getActivity() can be null if the fragment is detached. The existing Objects.requireNonNull only guards one cast, and that limit stays as it is.

A test should pin a few things down. With a non-empty saved folder, after selecting items and invoking delete, the adapter's item count drops by the deleted count without a refresh. When the folder is emptied and the screen is refreshed, the list shows zero items instead of the previous ones. A first load against a missing folder should not crash. A long press should still enter multiselect mode through onItemLongClick. The saved and images selection listeners should each reach their own fragment.